When a VMware server that is already known gets discovered again, the discovery is still sent off as a first discovery, in which the server's hosts and VMs are added. A repeat run should go through as a rediscovery instead, so that existing servers are refreshed and not treated as brand new.

Right now the method that starts VMware discovery always passes FIRST_DISCOVERY to VMManagerDiscoveryHdlr.discoverVMwareServer. It ignores the isNewDiscovery value it already has. So a repeat discovery of an existing server looks to the handler exactly like an initial one. I want to pick the type at the call site: FIRST_DISCOVERY when isNewDiscovery is true, and 2 (rediscovery) otherwise. isNewDiscovery seems to be a Boolean object, so I check it with Boolean.TRUE.equals. That way a null value counts as a rediscovery and cannot throw on unboxing. That null fallback is a choice I should confirm is right.

I could add a named constant for 2, but VMDiscoveryStatus probably already defines a rediscovery value. That still needs a look. For now I note on FIRST_DISCOVERY's comment that 2 means rediscovery. The status, initiateStatus and finalMessage handling stays the same. A test should check that the handler gets FIRST_DISCOVERY for a true flag, and 2 for false or null.